The pager's fallback lambdas refer to opaque short names such as dm.Lambda and l2.h_2, with methods called i and c. Nobody can tell what they do. Make them use readable, meaningful names so the min-touch-target default (0 dp) is clear and easy to maintain, with its behaviour unchanged.

DefaultDpZero is the fallback for the min touch target local. It extends a Lambda class taken from dm and implements Function0. getDefaultDp returns h_2.i(0), the raw 0 dp float. invoke wraps that value with h_2.c. The names tell nothing, which makes the class hard to read. I want Lambda to come from kotlin.jvm.internal. I also want the two unit helpers behind a readable interop class, UnitInterop, with dp for the conversion and box for the wrapping. The call structure stays as it is, and the class comment needs to say UnitInterop.c instead of h_2.c.

The same renaming has to reach the sibling classes in the package. DefaultTooltipPositionState builds its holder the same way, and the no-op and composable lambdas move to kotlin.Unit and the Compose runtime names. A test should pin down two things: getDefaultDp still yields the value for 0 dp, and invoke returns exactly the boxed form of that value, as it did before.